The Z report screen can crash if the user leaves it while the report is still loading. When the server response arrives after the fragment's view has been destroyed, filling in the report or wiring the print button fails and takes the app down. The loading indicator is also only hidden rather than closed, so it can linger attached to the window after the screen is gone. A late response should be handled quietly: no crash, and the indicator fully closed. When the screen is still showing, the report and print button should behave exactly as they do now.

When the fragment starts, it registers itself with `NetworkManager`, shows `mNetworkIndicator` from `DialogUtils.getNetworkIndicator`, and calls `getPOSZReport()`. The result comes back later through `getPOSZReportSuccess` or `getPOSZReportFailure`. Both callbacks call `hide()` on the indicator. On success, the code also uses `requireView()` to find the print `ImageView` and the three `RecyclerView`s. `requireView()` throws when the fragment has no view. So if the user navigates away before the response lands, the success callback crashes. The lookups already end in `?.`, which shows the intent was to tolerate a missing view, but `requireView()` defeats that before the safe call is ever reached.

The fix is to read the fragment's `view` property with a safe call everywhere in the success path. If the view is gone, the print listener and the three adapters are skipped and nothing throws. If the view is present, the same listener is wired and the same `ZreportAdapter` instances are assigned as before. I considered returning early when `isAdded` is false. But the indicator still has to be closed in that case, and a null-safe view lookup covers that without an extra branch.

For the indicator, `dismiss()` is the right call rather than `hide()`. `hide()` only makes the dialog invisible and keeps it attached. This screen never shows the indicator again after the response, so it should be fully torn down to avoid holding the window after the fragment goes away. I'll update the comment next to `show()` so it says the indicator is closed rather than hidden. Some things still need a look. The adapters still use `mContext!!`, which would fail if the context was cleared, though those lines only run when the view exists. I also need to check whether the fragment unregisters itself from `NetworkManager` when it is torn down. And if the hosting activity is already finishing, `dismiss()` could complain, so that is worth checking too.

A test should leave the screen before a delayed success response arrives, then confirm there is no crash and the indicator is dismissed. It should do the same with a failure response. It should also confirm that with the screen visible, a success fills all three lists, dismisses the indicator, and makes the print icon print the data from that response. Tapping print before any response should still do nothing.